The filmstrip maker's constructors wrap the cast list reading and the strips output writing in try blocks whose catch clauses only throw the same exception again. This adds nesting, a null placeholder for the bitmap ID list, and an import used only by one of those catch clauses, which makes the parsing logic harder to follow. The code should read as a straight sequence, with errors propagating exactly as they do now: a missing cast list still fails with FileNotFoundException, read and write failures still surface as IOException, and the generated strip files stay the same.

Right now the file-based constructor opens the cast list inside a try block, skips header lines until one starts with an integer, and then groups each run of consecutive numbered lines into one Vector of Integer IDs. It collects these runs in aBitmapIDs, which is declared outside the try and set to null so it can be used after the block. The block ends with two catch clauses. One catches FileNotFoundException and one catches IOException, and both just throw the exception again. Both constructors also wrap their PrintWriter output in a try whose IOException catch does the same thing, and that includes the explicit checkError test that throws "could not write" followed by the file name.

Those catch clauses do nothing. Throwing a caught exception again unchanged is the same as never catching it, and since the code compiles, the constructors must already declare IOException. The FileNotFoundException clause is a subclass case listed before its parent, so it is redundant twice over. The import of FileNotFoundException exists only for that clause. The null starting value of aBitmapIDs exists only because the try gave it a narrower scope, and the comment saying it "stays null" describes a state that no later code can ever observe, because an exception leaves the constructor anyway.

I'm going to remove the try/catch wrappers instead of turning them into something more elaborate, such as wrapping errors with added context or adding a finally block. Either of those would change behaviour or messages, and this task is only about structure. I will declare aBitmapIDs where it is first assigned with new Vector(), right after the skip loop, and bring the reading loop and close call up one level of indentation. The comment about NumberFormatException currently says that neither catch handles it, so I'll trim that half of the sentence. The other part still holds: a first token that isn't a decimal integer throws. The output section in both constructors gets the same flattening, and the checkError test and its message stay as they are. CTWUtil has a try/catch around its URL stream read that only throws again, so it gets the same treatment, and dis can then be declared at the point where it is assigned.

The edge cases need to behave exactly as before, and they do, because the loop bodies don't change. If the cast list has no numbered line, aLine is null after the skip loop, the guarded do-while never runs, and aBitmapIDs is an empty Vector. If a trailing run reaches end of file, the inner loop exits on null, the run is still added, and the separator-skipping loop keeps seeing null, so the outer loop ends. Commas and backslashes are still token separators, so "12, hero" still gives 12.

Nothing else needs to change for this. The thrown types stay the same, so callers that catch IOException or FileNotFoundException see no difference. I still need to check that every method that now throws directly declares IOException, but it must already, because the old code threw it again. Once the import is gone, nothing else in the file should still refer to FileNotFoundException, and the compiler will catch it if something does.

A test should confirm that a missing cast list file still makes the constructor throw FileNotFoundException. It should also check that a small cast list made of a header, two numbered runs split by blank or text lines, and a final run with no trailing newline produces the same strips output as before. It should check that a line whose first token is not numeric still throws NumberFormatException, and that a failing write still raises IOException carrying the "could not write" message.